Converting imports has three problems. When two import files share a base name, such as tide.wav and sub/tide.wav, both write to the same converted file, so one song silently replaces the other. If any file fails to convert, the final status still reads "Conversion finished" and the failure message is lost. A converter that prints a lot of error output can stall the conversion. Each import should get its own converted song, and real failures should show in the final status.

Today the conversion loop builds each output as converted/ plus the slug of the name without its extension, plus .ogg. Files whose names differ only by directory therefore collide, and the second conversion overwrites the first. I'll count base names in a map as I go, the same numbering slugsFor uses: the first keeps the plain base, and later ones get _2, _3 and so on. Targets already under converted/ are converted in place, so I give them a count of zero and leave them out of the map. Otherwise they would shift the numbering for everyone else. The status has a similar bug: a failure message set inside the loop is overwritten by the unconditional "Conversion finished" at the end. I'll keep the message in a local and report it at the end if there is one, so the last failure is what shows.

The ffmpeg process merges stderr into stdout with redirectErrorStream(true) but nothing ever reads that stream. A chatty run fills the pipe buffer and blocks, so waitFor never returns. Redirecting output to DISCARD is simpler than starting a thread to drain the stream, and we don't use the text anyway. For the test: two WAVs sharing a base name should come out as converted/tide.ogg and converted/tide_2.ogg, and searching should find both "Tide" and "Tide 2". A fake ffmpeg script that writes thousands of error lines before handing off to the real ffmpeg should still finish with "Conversion finished".